Every group room opened from the group list shows the same conversation: the current chat user's customer-chat texts, plus, for a logged-in user, every group's messages. Texts typed there also go into the customer chat instead of to the group that was opened. Each group's room should show only that group's messages and send to that group. A message sent or received in one group must not appear in another group's room. The main screen's chat-button room and a guest's room should keep working as they do now.

Right now ChatRoomAcitivity creates ChatRoomFragment with only the message flag and the forward model. The fragment never learns which group it is for. Its getCursor loads getCursorForMessages_Test for the chat user id, and for a logged-in user it also adds the group messages from the message table. Sending always calls sendMessageToGroup_test. Every room is therefore the home room. I want the group passed into the fragment through its arguments Bundle, because the fragment is recreated from that Bundle and reading the activity's intent would tie it to one host. ChatRoomAcitivity_demo subclasses the room activity but is the home room, so it passes null. A guest has no login user id for the group calls, so the fragment keeps the group only when the user is logged in. When a group is set, the cursor becomes getCursorForMessages(group.getUserId()) and sending goes through sendMessageToGroup.

That real group send path needs fixing too. getSendMessage2GroupsParser always writes the status to the test table, even for rows in the message table. So it needs to know which table the row is in. The customer-chat sender passes true, and the group senders pass false. In BTChatHelper I'll set the row id on the model and send through resendMessageGroupsService, so the request is built from the stored message. That resend call also gets the chat exception handler for the row, which the plain send already had.

The test should open a different group than before, the second one. It first unblocks that group with the item option, since the test blocks it earlier. Then it sends a text, an image and a video, and checks that the last three kept server messages all carry groupId 102. It checks that an image pushed for 102 shows up and downloads. Finally it opens the first group's room and checks that its list is empty.